When the Mac host adapter handles a quit request, it decides whether startup is finished by looking up the application object by name. That couples the exit path to the generic application registry and the worksheet application singleton. Quitting should wait on startup finishing, without that dependency.

Today the delayed-exit runnable in WmiMacHostAdapter polls on a counter, tries. To decide whether it can exit, it asks Application.getApplication(WorksheetApplication.getInstance().getApplicationName()) for isStartupComplete(). That pulls in two classes only for this check. It also depends on the registry returning a non-null Application for that name, and I haven't confirmed that holds in every launch mode. The startup sequence itself is coordinated by WmiStartup, which keeps a startupLock that is cleared when startupComplete is called. I can add a static isStartupComplete() there that returns startupLock == null, and call it directly. Then the Application and WorksheetApplication imports can go.

One thing still needs a look: WmiStartup has to null out startupLock on completion in every startup path. Otherwise the runnable keeps retrying until it gives up. The retry and exit logic itself stays as it is. A test should confirm that isStartupComplete is false before startupComplete is called and true after it.